On the CRM settings screen, when turning the weekly-summary or daily reminder switch on or off fails, the error toast appears but the switch stays in the position the user flipped it to. The screen then wrongly suggests the change took effect. After any reply to a toggle, successful or not, the switches should show the actual stored setting.

In the handler, the Event_Switch_WeeklySummary and Event_Switch_Daily cases cast msg.obj to a String. Only a reply of "200" calls refreshView(), which reads the stored reminder statuses and the location mode back into the UI. A null result shows the fixed setting_weekly_error or setting_daily_error toast, and any other text is toasted as the error. Neither failure path calls refreshView(), so the switch keeps the state the user tapped it into while storage probably still holds the old value. The fix is to call refreshView() on every branch, with the toast still shown first on failures. I could restructure so that one call comes after the if/else, but adding the call to each branch keeps the edit small and matches the current layout. The comments on refreshView and the weekly case need updating to say it now runs after every reply.

A test should cover the null-reply and non-"200" paths for both switches. In each case the toast should appear and the switch should go back to the stored value. The "200" path should still refresh as it does today.